When a family member's name is entered manually through the "not in list" option, the form can currently be submitted without choosing a relation, so incomplete records get through. Separately, when one of the lookup requests fails in the general failure case, the dialog tries to show the server's message, which may be missing or meaningless, or may not exist at all. The form should treat a manual entry with no relation as incomplete. Those failures should show a clear, fixed "try again" message instead.

In the empty-value check loop, when selectedRelativeName matches Econstants.NotInList, the only thing checked is whether enteredRelativeName is empty. The relation spinner is ignored on that path, so a user can type a name, leave the relation unselected and pass validation. I add a second condition to the same branch: if selectedItem_relations.getId() is 0, which I take to be the unselected placeholder, set hasEmptyValue and break, just like the empty-text case. I still need to check that id 0 really is the placeholder and not a real relation in the data coming back from GET_RELATIONS.

In onTaskCompleted, several response handlers end with an outer else that calls CD.showDialog with successResponse.getMessage(). That branch probably runs when the response could not be used. If successResponse is null there, the call fails. If it is not null, the message is probably empty or unhelpful. I replace the text in that outer else with a fixed string, "Something Bad happened . Please try again.", in four places: the handler just before GET_QUALIFICATION, the ones before GET_GENDER and GET_RELATIONS, and the last handler in the method. The inner branches keep showing the server's message, because there the response has already been parsed.

Tests should cover three things. A "not in list" entry with a name but no relation must be blocked. The same entry with a relation chosen must pass. Each of the four failure paths must show the fixed text without dereferencing a null response.